When loading the match gallery fails, whether from a transport error or from the non-success branch, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those images are silently skipped. A retry after a failure should ask for the same page again.

In fetchData, pageNumber is incremented before getMatchGallery is called. Starting from 0, the first call asks for page 1. The comment says outright that a failed call still moves on to the next page. Both failure paths, the error branch and the final else branch, only show ERROR_OCCURRED_TRY_AGAIN, so the skipped page is never fetched. The fix is to decrement pageNumber in those two branches and to rewrite the comment so it says a failure takes the count back.

Several other presenters guard their decrement with pageNumber > 1 or > 0, probably because they do not always increment just before the request. Here the increment happens unconditionally right before the call, so an unconditional decrement restores the exact prior value. A guard would only hide a mismatch. The success path stays untouched. A test should check three things: a failing call followed by another call requests the same page, a call after success requests the next page, and the first call after an initial failure asks for page 1 again.